The project is moving its SharedPreferences access onto the shared `SpUtils` helper, but the bespoke search history still goes through the older `SharedPreferenceUtil`. Move it over so there is one preferences helper. Users must keep their existing search history, and the history must behave exactly as it does now.

`SearchHistory` keeps search terms as keys in the "sp_bespoke_search" preferences file, with empty-string values. `hasKey` calls `SharedPreferenceUtil.contains`, and the add path uses it to refuse a term that is already stored. The other calls are `remove`, `clear`, `putString` and `getAll().keys`. `SpUtils` has matching file-scoped `remove`, `clear`, `putString` and `getAll`, so those are direct swaps. I keep `SP_NAME` unchanged so entries already written are still read.

`SpUtils` probably has no `contains(file, key)`; I still need to confirm that. Rather than grow the shared helper for one caller, I write `hasKey` as `SpUtils.getAll(SP_NAME).containsKey(key)`. That reads the whole map on each check, which is fine for a small history. It does rely on `getAll` returning an empty map for an empty or missing file, not null. `keys()` already relies on that too, so I need to check it. Tests should pin down four things. Adding a new term returns true. Adding it again returns false. `keys()` lists the stored terms. After `clear()`, `keys()` is empty.